The return and refund screen submits refunds through networking types whose names say nothing: classes under an `if_` package and methods called `b`, `g`, `a`, `e`, `d().z()`. Reading or changing the submit flow means first working out what each of these stands for. Sibling screens and services are being moved to the same footing.

I want this screen's submit code written against the standard Retrofit API so the request, callback and response handling can be read directly. Behaviour must stay exactly as it is today: service choice, progress handling, the 401 path, success handling and the error-body fallback.

Today `submitReturn` takes a `c0_2` object from `RetrofitProvider.get(this)` and parses the amount text. A parse failure is only logged and leaves the amount at 0. It then sets the refund amount on `returnDto`. Based on `isPrimary`, it builds either `DistributorReturnService` or `CustomerReturnService` through `retrofitObject.b(...)` and casts `returnDto` to match. It shows progress and passes a `d_2` callback to `call.g`. `onFailure` hides progress and shows the throwable's message. `onResponse` hides progress, then branches. `response.b() == 401` refreshes the token and shows the token-updated message. `response.e()` or a non-null `response.a()` goes to `handleAddResponse`. Otherwise the text of `response.d().z()` is mapped by Jackson onto the response type.

The problem is purely one of readability. The shape of this code is clearly Retrofit's: a builder that creates service interfaces, a call that is enqueued, and a callback with a failure method and a response method. The mapping follows from that. `c0_2` is `Retrofit` and `b` is `create`. `b_2` is `Call`, `g` is `enqueue`, and `d_2` is `Callback`. `b0_2` is `Response`, with `b()` as `code()`, `e()` as `isSuccessful()`, `a()` as `body()`, and `d().z()` as `errorBody().string()`. I could add local wrappers or comments explaining the letters, but swapping straight to the `retrofit2` types keeps the structure intact. It also matches what the sibling classes are getting. For the instance I'll call `RetrofitProvider.getRetrofit`. I still need to confirm that it exists and returns an instance configured the way `get` did, probably with the same session and auth setup. Otherwise requests could change silently.

The branch order and conditions must stay exactly as they are: the 401 check first, then the success-or-body check, then the error-body fallback. That fallback is only reached when the response is unsuccessful and the body is null. Retrofit should supply an error body there, and `string()` can throw an `IOException`, which the existing try already covers. The inline comment that mentions `b()` needs to be reworded to `code()`. The casts of `returnDto` stay untouched.

The same conversion covers `ReturnReplaceAddActivity`, `PrimaryOrderAdder` and `PrimaryOrderDetailsLoader`. Their class comments that describe `call.g` and `response.d().z()` need updating, and I still need a look for any remaining `if_` imports elsewhere. A test should use a mocked `Call` and `Response` and pin down five things:
- a 401 refreshes the token and never reaches `handleAddResponse`;
- a successful body is handed to `handleAddResponse`;
- an error body containing JSON is parsed and handled;
- `isPrimary` selects the distributor service and its absence selects the customer service;
- `onFailure` hides progress and shows the message.